The scanning screen can get stuck or end silently. If the face response cannot be parsed, the error is only printed: the scan neither continues nor shows an error. If no face is found, or a network or merge error arrives while the screen is paused, the dialog is dropped and never appears when the user returns. A failed file copy is also printed and swallowed, so the caller goes on with a bad file. Every one of these failures should reach the user as a dialog, including failures that happen while the app is in the background.

Right now analysisFace catches JSONException, prints it and stops, so no further message goes out and the scan stalls. The no-face dialog is shown only when ScanningActivity.resumed is true, and otherwise nothing happens. onScanError behaves the same way for codes 106 and 107/108. copyStream catches any read or write exception, prints it and carries on, so only a failing close reaches the caller. The cause is the same throughout: failures are handled only on the happy path, and the rest are logged and lost.

For the JSON error I will call view.onScanError(107), which reuses the existing merge-fail dialog rather than adding a new one. For paused cases, the activity will keep the pending error code and show the matching dialog in onResume. Only the latest code is kept, which is fine because each group shows a single dialog. For a no-face result while paused, I will set a flag on the activity. In onResume the flag is cleared and message 1 is sent again to presenter.workHandler, which probably runs the face check again. That keeps the dialog building in the presenter instead of duplicating it in the activity. I still need to confirm that message 1 leads back to analysisFace.

In copyStream I will rethrow the caught exception. Precise rethrow should keep the IOException signature valid, and the finally block still closes both streams. The callers of copyStream need a look to be sure they handle the exception. Tests should pin down four things: a malformed response produces 107; a no-face result while paused shows its dialog after resume; a paused 106 shows the network dialog on resume; and a copy failure propagates with both streams closed.